The loudspeaker test only passes when it sets up the phone's speaker and earpiece by hand and then inspects the AudioManager itself. In the normal test runs the app starts with no such audio devices, so routing to the loudspeaker cannot be exercised. App tests should start on something that behaves like a real phone, with a built-in speaker and earpiece available. Speakerphone state should then be checked through the app's own loudspeaker channel, the way the Flutter side sees it.

Right now AppTestBase and AppStart register only ShadowGeocoder in their Robolectric config. Each test that touches audio has to fetch the AudioManager and add communication devices through AudioDeviceInfoBuilder, the way MainActivityTest's loudspeakerSwitchesTheCommunicationDevice does. It then asserts identity with assertSame on getCommunicationDevice. Every other app run starts with no speaker or earpiece at all. My plan is to move the device setup into Host, right after each activity is built and set up, so every started activity sees a built-in speaker and earpiece. I will also register a ShadowSpeakerAudioManager shadow, alongside the geocoder shadow, in both configs. My guess is that Robolectric's stock audio shadow does not tie speakerphone state to the selected communication device, so a shadow is needed for an isSpeakerphoneOn query to reflect it. The details of that shadow still need to be written.

Once this is in place, the test no longer needs the device objects. It should assert through the channel instead. openLoudspeaker returns "success: true", and after it isSpeakerphoneOn returns "success: true". closeLoudspeaker returns "success: true", and after it isSpeakerphoneOn returns "success: false". An unknown method like louder still gives an error. One edge case is that each newly started activity adds devices to its own context's AudioManager. I should check whether repeated starts add duplicate devices.